The screen tests for scanning, migration, the map and the drawer pages each drive the app through their own helper for waiting, idling, reading the current screen and collecting visible texts. The start tests already work through a shared app-run helper in the testing package. Two ways of doing the same thing drift apart and make the tests harder to read. Move these screen tests onto the shared run helper so all of them wait, idle, read screens and texts, and buy tickets the same way. This is a test-only change: the behaviour under test must not change.

Right now ScanValidationTest leans on AppScreens for nearly everything. AppScreens.waitUntil waits for home or for the backend's invalid-code message. AppScreens.screen reads the current fragment. AppScreens.texts collects the decor view's strings. AppScreens.idle settles after a camera frame goes through the scanner's processor. The ticket comes from session.buyAndPay("101"), which returns the Ticket directly. StartTest already imports waitUntil, screen, texts and idle from testing.AppRun, so the same operations exist in two places. The other screen tests have the same duplication: LegacyMigrationTest, MapScreenTest and PagesScreensTest.

The plan is to switch these calls to AppRun and keep AppScreens.startMain where it is. Launching MainActivity with an intent stays in AppScreens for now. That keeps the change small and avoids changing how activities are set up. Buying works differently on the run: session.run.buyAndPay("101") performs the purchase, and session.run.toUse("101") then looks up the ticket to use. So the test needs two calls. One thing to check is that toUse finds the ticket by product "101" right after payment. If it doesn't, openScan would pass a null ticket to onTicketValidationRequested.

The same move applies to the neighbouring tests. In PagesScreensTest, opening a drawer item changes from a menu id to its visible label: "Mes derniers achats", "Contact", "Conditions générales de vente" and "Confidentialité". The drawer items listed in StartTest include "Contact", "Conditions générales de vente" and "Confidentialité". "Mes derniers achats" is not in that list, so I still need to confirm it appears as a drawer label for a signed-in user. I also need to confirm that AppRun.openFromDrawer matches labels the way the old id-based lookup did. Any remaining AppScreens helpers that nothing uses anymore can probably be removed once every caller has moved.

The assertions stay the same. A valid code "LRSY-BUS-01" must still return to HomeFragment, with the ticket in use and no longer to use. "LRSY-TRAM-99" must still show "Le QR Code du Ticket est invalide." while the scan screen stays current and the ticket stays to use. If these pass on the shared helper, that shows AppRun's waiting and screen lookup behave like the old ones. The failure I'd worry about is idle not draining the main looper after analyzeImage, which would leave waitUntil to absorb the gap.